In the four-image collage, dragging one image onto another swaps the pictures on screen, but the stored list of image URIs keeps its old order. Saving, reloading or any other use of that list then shows or uses images in the wrong slots. The list should follow the swap.

Today the drop handler swaps the drawables between the target view `v` and the dragged `source`. It also swaps their URI tags, so a later click edits the image now shown in that view. But `image_uris` is left untouched, and the comment says so outright. Whatever reads `image_uris` by slot index 0–3 now disagrees with the screen. That probably includes saving the collage or rebuilding the fragment.

I'll swap the two list entries alongside the tags using `Collections.swap`. To get indices I need a view-to-slot mapping: ivImg1 through ivImg3 map to 0–2, and anything else falls to 3, which assumes only ivImg4 remains. I could instead rebuild the list from the four tags. But tags may be null for empty slots, and a direct swap keeps the list and tags consistent without rewriting it. If source and target are the same view, the swap is a harmless no-op. A test should drag image 1 onto image 3 and check that `image_uris` indices 0 and 2 are exchanged while 1 and 3 are unchanged.